The code that sets up the web view screen in CustomWebViewActivity is hard to read. It has a needless cast to WebViewClient, extra local aliases that only copy the intent and the web view, and an unused-looking import. Please tidy it so it reads plainly and behaves exactly as it does now.

Right now the setup finds the cached R.id.webview and sets a LocalWebViewClient on it, casting the new instance to WebViewClient. Then it copies the intent into a local called it just to read "web_url". Inside the url check it looks up the web view again and copies it into settingsView just to call getSettings(). None of these copies or casts does anything. LocalWebViewClient is passed to setWebViewClient through a cast, so it probably extends WebViewClient, though that is worth confirming. Once the cast goes, the WebViewClient import is unused and should go too.

I'll drop the cast, the it alias and the settingsView alias and call straight on intent and webView. I'm keeping the Intrinsics null checks, the repeated findCachedView lookups and the order of calls, so the client is still set before any loadUrl and JavaScript is still enabled only when a url is present. The null-intent and missing-extra paths stay as they are. No other file needs to change. A test should check that links load inside the WebView and that JavaScript is enabled only when "web_url" is given.